The conversion DAO talks to the database layer through short, opaque names: a database type called r1.c0.q, an insertion adapter r1.c0.k whose overrides are b() and d(), and transaction calls such as b(), a(), k(), p() and l(). Nobody can tell what these do without tracing them, and the explaining comments have to carry all the meaning. The class should use Room's own public types and method names instead, with the same behaviour: OR IGNORE and OR REPLACE batch inserts in a transaction, id 0 written as NULL, and getAll unchanged. Other DAOs should follow the same convention.

Today ConversionDao holds the database as r1.c0.q and two adapters typed r1.c0.k<UomConversion>. Each adapter overrides b() to return its INSERT statement and d(r1.f0.a.f, UomConversion) to bind the ten columns. The first adapter uses INSERT OR IGNORE and the second INSERT OR REPLACE, and both wrap the id in nullif(?, 0). insertIgnoreAll and insertAll each call __db.b(), __db.a() and __db.k(), pass the list to the adapter's e(), call __db.p() inside the try, and call __db.l() in the finally. getAll gets a statement from r1.c0.s.d(_sql, 0), calls __db.b(), opens a cursor with r1.c0.a0.b.b, and calls _statement.f() in its finally.

The behaviour is fine. The problem is that every name is opaque. Going by the surrounding comments and the call pattern, these are Room's database, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. I plan to write them under those names: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction for the write path, and createQuery and bind for the adapter overrides. On the read side, RoomSQLiteQuery.acquire and release replace r1.c0.s.d and f(), and DBUtil.query replaces r1.c0.a0.b.b. I use fully qualified names rather than new imports to keep the file's import block untouched and the edit mechanical.

I could add wrapper methods with readable names over the existing short calls. That would leave two vocabularies side by side and still hide what the framework actually does. Renaming the calls straight to the library API is simpler, and it matches what two of the other DAOs in this change are getting (SponsoredAccessErrorDaoImpl, StoreAllocationDao2; AutoCorrectMapDao2 still overrides d rather than bind), so the codebase moves toward one convention.

The overrides need care. Every @Override has to match a real abstract method on EntityInsertionAdapter, so createQuery and bind must have exactly the right names and parameter types. The order of transaction calls must not move. setTransactionSuccessful stays as the last statement in the try, after the batch insert, and endTransaction stays in the finally. That way a throw partway through a list still rolls the whole batch back. The two adapters keep identical bind orders, as the comment between them asks. The SQL strings, including nullif(?, 0), stay exactly as they are. getAll still reads column indices through r1.v.w0.a.e. I am leaving that helper alone for now because its library counterpart needs separate checking. The comment above insertIgnoreAll still refers to p() and l() by the old names. It probably needs rewording to match, or it will point at calls that no longer exist.

Beyond this file, the same renames probably apply to any DAO still using the r1.c0 types. Whatever constructs these DAOs must pass a value that is an androidx.room.RoomDatabase, which still needs a look. The ListDao base class may declare insertIgnoreAll, insertAll and getAll with signatures that depend on the old types, so I should check it too.

Tests should pin down behaviour, not names. insertIgnoreAll with a row whose unique key already exists must leave the stored row unchanged. insertAll with the same conflict must replace it. A UomConversion with id 0 must get a generated id, not be stored as 0. If one row in a batch fails, none of the batch should remain. getAll must return every row with all ten fields mapped as before. Each of these should pass both before and after the rename.